A student whose job intention is not yet set sees a prompt on the main job list after logging in. Confirming it opens the job intention page. When they come back from that page, the part-time job list still shows the old results, so newly matching jobs stay hidden until they refresh by hand. The list should reload by itself when that page closes.

After login, a student account goes to the main screen with its part-time job list and sees a prompt dialog. Its confirm button opens JobIntentionMainActivity. That activity is probably started in a way where its return is not watched, for example a plain startActivity with no result handling or no reload in onResume. So when the student presses back, the main list keeps whatever it loaded before. The fix is to start the intention page so that its closing triggers a reload of the list, probably by starting it for a result from the dialog's confirm path and refreshing in the result callback. A blanket reload on every resume would also work, but it would refetch after every trip to detail pages too, so a targeted reload is better. It also needs checking whether the reload should happen only when the intention was actually saved or on any close. Reloading on any close is simpler, and the test here covers that case.

The test should log in a student with company seed data. It confirms the prompt and asserts that the intention page opened. While that page is open, it seeds a new part-time job, "图书整理". Then it goes back and asserts that the job title appears in the main activity's texts. This proves a fresh fetch happened after the page closed, not a stale render.